The feed-data adapter for the podcasts-by-theme query no longer matches the query's model. CmsThemes now holds its items as a nullable list of non-null ThemeItem entries, but the adapter still declares and parses a list of nullable Article entries. The adapter should produce and write exactly what the model declares, so the query builds and parses consistently.

Today FeedDataAdapter reads the "data" field into a List<PodcastsByThemeQuery.Article?>?. It wraps ArticleAdapter as obj().nullable().list().nullable(), and a comment explains that null entries stay null. Meanwhile CmsThemes.data is List<ThemeItem>?, and ArticleAdapter is now an Adapter<ThemeItem>. The element type and the element nullability both disagree with the model, so the value cannot be passed to the constructor. I could widen the model to List<ThemeItem?>? to keep null entries, but the model is the declared shape, and CmsAppEventsAdapter already uses the same obj().list().nullable() pattern. So I align the adapter with the model instead.

I type _data as List<ThemeItem>?, drop the element-level nullable() in both fromJson and toJson, and remove the now-wrong comment about null entries. A null list still maps to null. A null element inside the list should now fail to parse rather than being kept, which is a deliberate trade-off. A test should round-trip a populated list, accept a null "data", and show that a null entry is rejected. ThemesAdapter's use of FeedDataAdapter.obj().nullable() probably needs no change, but I will confirm that it compiles.